The reception dialog's SMS table, along with the batch report and sondages tables, makes itself read-only by subclassing DefaultTableModel anonymously in each dialog. Keep these tables non-editable, but do it without a throwaway model subclass per dialog, and do it the same way in all three.

Right now m_tblModel in CL_ReceptionDialog is an anonymous DefaultTableModel subclass. It carries a serialVersionUID and overrides isCellEditable to return false for every cell. The same boilerplate appears in CL_BatchReportDialog and CL_SondagesDialog. Editability is really a view concern. Each table only has to refuse to start an editor, so I can use a plain DefaultTableModel and call setDefaultEditor(Object.class, null) on the JTable. With no editor registered for Object, the table probably never begins an edit on these columns. That should hold as long as their column class resolves to Object, which DefaultTableModel does by default.

One difference matters. The model's isCellEditable now returns true, so any other code that asks the model rather than the table could see the cells as editable. I need to check whether anything does. The mouse listener on m_tblSms should behave the same. A test should double-click a cell and confirm that no editor opens and the value is unchanged, and do this in all three dialogs.